In the enterprise edition, when a user with an organisation-wide link on a file switches it to the team-members link and saves, the org-link delete and the team-link write go out together. Their answers can arrive in either order. A slow delete can land after the settings screen has closed, which can crash the app or leave the wrong link. Switching should reliably end with only the team link, without a crash.

In the save path of PermalinkSettingsFragment, an enterprise user (userEditionType 3) who has an orgPermission gets deletePermaLinkPermission with request code 9999. Right after it, and unconditionally, updatePermalinkSettings goes out with 9998. Neither waits for the other. The success callbacks dispatch on these codes, and the 9998 answer probably closes the settings. A late delete answer then reaches a fragment that is already gone. Its 9999 handling is meant for a plain delete, so it may also act on the wrong state.

I want to chain the two calls rather than guard every callback against a detached fragment. The write becomes a pending runnable field, mLinkUpdateAfterDelete. The enterprise delete gets its own code, 9997, so the code that handles the answer can tell it from an ordinary 9999 delete and fire the pending write then. Without an org link, or outside enterprise, the runnable runs at once, as before. I still need to wire 9997 into onSuccessAPIBoolean and decide what happens when the delete fails. Probably the write should be dropped or an error shown, not sent anyway.

The test adds an enterprise org, seeds an organisation permission, and makes the server's DELETE sleep before answering. It taps the team-member option and then save, and waits until one permission remains and the settings fragment is gone. It collects crashes while idling past the late answer. It asserts there are no crashes and that the only remaining shared_type is "teammembers".